The tree-node DAO names its node operations as access-control calls: finding a node is `findAccess`, deleting one is `revokeAccess`, and so on. Callers such as the chat room service read as if they manage permissions when they actually look up or delete tree nodes. The names should say what the operations really do.

In the chat room service, `getTreeNode` calls `TreeNodeDao.findAccess(nodeId, treeId)` and casts the result to `TreeNodeObj`. `deleteTreeNode` calls `revokeAccess(nodeId, treeId)` and then refreshes `roomCache`. The `AccessDao` interface declares `grantAccess`, `revokeAccess`, `findAccess` and `saveAccess` with person/role parameter names. But `TreeNodeDao` and `TreeNodeJdbcDao` implement them as batch delete, single delete, lookup and parent update on one tree. The only fix that removes the confusion is to rename them in the interface to `deleteNodes`, `deleteNode`, `findNode` and `updateParent`, with node/tree parameter names. Wrapping the old names would keep it.

Because the interface is renamed, every caller has to move with it. That means ProductDao, PartnerDao, TreeHelper, CommunityServiceImpl, the docs service and this class. In this class I also reword the cache comment, which currently speaks of access being revoked, to say the node is deleted. Behavior stays the same. A test should confirm that `getTreeNode` still returns the node and that `deleteTreeNode` still removes the node and refreshes the cache.